When a product-details spreadsheet has a formula in a numeric column instead of a typed number, I want the import to store the formula's computed value with its decimals intact. For example, =63/2 in the bottle-height column should come through as 31.5. Real workbooks often hold formulas, so this case needs test coverage.

The test helper that builds import workbooks writes every cell as a number, a date or a plain string. Because of that, no test can put a real formula in a cell. Nothing checks whether the importer evaluates formula cells or reads their cached result, or whether decimals survive along the way. A formula like 63/2 is a good probe: if the result is truncated or read as an integer, it comes out 31 rather than 31.5.

I'll teach the helper that a string starting with "=" means a formula, and pass the rest of the string to setCellFormula. Plain strings keep going to setCellValue. I'm using a marker in the string rather than a new wrapper type because the row arrays are already plain Object[]. One thing still needs a look: cells made with setCellFormula probably carry no cached result until something evaluates them. So the importer has to evaluate the formula itself, or the test will show that it doesn't. The new test imports a "Full product details" row. It puts the formula in the column after the long run of nulls and asserts that BottleHeight is stored as '31.5' for T12FULL4.